Several test classes (SectionsTest, HomePageTest, StudentTest) each repeat the same cast-and-call sequence to pick a drawer entry on HomePage through its NavigationView menu. They should all share one common way of choosing a drawer item, so that changing how navigation is driven touches only one place.

Today SectionsTest's open helper casts home.findViewById(R.id.navigation) to NavigationView and calls getMenu().performIdentifierAction(item, 0) inline. HomePageTest's choose does the same. StudentTest wraps it in a private menu helper. Three copies of one gesture, each needing the NavigationView import, will drift apart if the drawer changes. TestSupport already holds shared test helpers such as waitFor and settle, so a static choose(HomePage, int) there is the natural home. I prefer that over keeping StudentTest's private menu helper or a base class, since the tests don't share a superclass.

In SectionsTest, the open helper keeps everything around the call. It records the latest dialog and the toast count first, then idles the main looper and checks for a ProgressDialog afterward. Only the navigation call moves to the shared helper, and the now-unused NavigationView import goes away. Behavior should be unchanged, so the existing tests passing as before is the check.